This code copies arrays through a home-grown helper, ArrayUtil2.copyArray, rather than the standard library. It should use the JDK's own array copy, so the code is easier to read and the custom helper can be retired across the codebase.

In PacketWriter, two places shift ObjectDefinition entries with ArrayUtil2.copyArray. One splits parent.subObjects into parent.subObjectsB around the index 741091239 * definition.cacheKey. The other closes the gap in elements after position by copying from position + 1 down to position. All three calls already take arguments in source, source offset, destination, destination offset, length order, so System.arraycopy fits directly and no arguments need to change. The odd multiplier stays as it is.

The second copy overlaps, because source and destination are both elements. System.arraycopy is specified to behave as if it copied through a temporary array, so a shift to the left stays correct. I still need to confirm that ArrayUtil2.copyArray had the same argument order and overlap behaviour. Other callers, such as a fill in the OpenGL renderer, are being switched to the java.util.Arrays counterparts. A test should pin down that removing from the middle of elements preserves order and puts definition last.